In VipActivity, some names hide what the code does. The pay button field is called `money`, and the method that stores the user info returned after payment is called `lashnehuizhi`, a name whose meaning is unclear. The click handler also copies `brands` into a local variable just to check that it is null or empty. Whoever reads or tests the pay flow has to work out these meanings first. The names should say what each thing does, the behaviour should stay exactly the same, and the tests should keep working.

Today VipActivity holds the pay button in a public `Button money`, found by `R.id.as_btn_logot`. Its click listener checks login first, then makes sure the package list is not empty so that `brands.get(zhifuPositon)` in the pay methods cannot fail. That check first copies `brands` into a local `list` and tests the copy. Nothing reassigns the copy, so it adds nothing, and I can test `brands` directly. The private `lashnehuizhi(Res_UserInfo)` logs the user info and, per its comment, posts ExtraParams so FirstFragment can refresh login and VIP state. It is reached through the static `setUserInfo(VipActivity, Res_UserInfo)`.

The fix is naming, plus dropping the redundant local copy. I'm renaming the field to `payButton` and the method to `saveUserInfo`. I'll leave the view id `as_btn_logot` alone even though its name is also odd. Renaming it would touch the layout and R references across the project, which is more scope than this cleanup needs. The static `setUserInfo` wrapper keeps its name, so code outside this class that goes through it is not affected. Only the delegation inside it changes.

`money` is public, and MineVipJobsTest uses `vip.money.performClick()` in four places. Those calls must become `vip.payButton`. I still need to search the rest of the project for other users of `money` on this activity. `lashnehuizhi` is private, so only this class can call it. The empty-list check must keep the same order and the same results: login first, then the "暂无可选套餐" toast and return when `brands` is null or empty. The existing tests already cover WeChat cancel, Alipay failure, and paid success through the button. After the field rename they should pass with only those calls updated, and that shows the behaviour is the same.